The sale detail screen builds its top cover banner through a reactive chain that calls methods with unclear single-letter names, which do not line up with the standard RxJava operators. The chain should read and build against the normal RxJava API, and the banner should keep showing 750x422 cover thumbnails.

Right now the cover chain in SaleDetailV2Fragment flattens the cover list into a Flowable. It then calls v with a Function that turns each URL into a 750x422 thumbnail via ImageUrlUtil.getThumbUrl, then Q, then a with the Android main-thread scheduler, and finally e with a Consumer of List<String> that fills topCoverBanner. From the types, these unclear names are probably map, toList, observeOn and subscribe. I'll spell out those standard operators. I won't add a wrapper or helper, because the intent is already plain once the real names are used. The same renaming happens in the release-sale fragments, so this file should match them.

Order matters. toList on a Flowable gives a Single, and observeOn and subscribe(Consumer) both exist on Single, so the Consumer<List<String>> still type-checks. The main-thread hop still comes before the banner is touched. The comment says the banner and the photo viewer both get thumbnail URLs and not the originals, and that behaviour stays. A test should check that the banner gets one thumbnail URL per cover, in the original order, delivered on the main thread.